The enum response adapters, such as PreferenceName_ResponseAdapter, are written against cryptic types like b_2, y, f_2 and g_2, and they write values with an unclear X0 call. That makes them hard to read and to keep in step with the Apollo runtime they serve. They should use Apollo's own adapter, scalar-adapter, JSON reader and writer types by name, with the same behaviour.

At present PreferenceName_ResponseAdapter implements b_2<PreferenceName>. Its fromJson takes an f_2 reader and a y, reads nextString() with !!, and passes the result on, probably to safeValueOf, as the comment in toJson says. Its toJson takes a g_2 writer and calls X0 with value.rawValue. What those names stand for is unclear from the file. The shape matches Apollo's Adapter contract, and both methods carry override. So I'll bind the object to Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api, and write with writer.value(rawValue).

I won't wrap or alias the old names. Direct Apollo types keep these adapters readable, and the generated sibling adapters follow the same form. Behaviour must not change: a JSON null still fails at the !!, and toJson emits rawValue, which fromJson reads back. The other enum adapters, in both the apolloGateway and clientOrchestrator packages, get the same treatment. I still need to check any callers that pass the old types. A round-trip test should pin this down: write each PreferenceName, read it back, and get the same value. It should also check that an unknown string still goes through safeValueOf.